The generated bindings store their presenter in a field with the cryptic name mP. The goods head/foot item binding should follow the clearer presenter field name being adopted across the bindings. Presenters keep being set through setP, and click handling must behave exactly as before.

Today setP in ItemGoodsHeadFootLayoutBindingImpl stores the StoreAddGoodsPresenter in mP and sets dirty bit 0x2. executeBindings copies mP into the local p. When p is null, pOnClickListener stays null, which clears the click listener. The presenter field is probably declared on the ItemGoodsHeadFootLayoutBinding base class. Renaming it there to mPresenter breaks this subclass until both uses follow, so I need to check the base class.

I only rename the field. The public setP stays, because layouts and callers invoke it by that name, and renaming it would spread much further. The dirty-flag handling and the null-presenter path stay as they are. Some other bindings, such as the cart item and goods detail ones, get the same field rename. A test should pin down two cases. After setP with a presenter and a pending-bindings run, the click listener is attached and reaches that presenter. After setP(null), the listener is cleared.